Two of the lot tracker tests in XFactorWindowTest each repeat the same six-step dance to load LOT001.00: click "Load lots", wait for the lot selection dialog, type the lot ID into its text area, press the search button, wait for exactly one selected lot, and confirm with OK. The copies are identical. Any change to the dialog's layout or flow means editing both, and they can silently drift apart. I want that sequence to live in one place so both tests load the lot the same way. The tests' behaviour and assertions should stay exactly as they are.

Right now the PDF export test and the multi-lot chart test both drive the lot selection by hand. Each one clicks the "Load lots" AbstractButton in the LottrackerWindow and awaits a LotSelection. On the EDT it sets the first TextArea to "LOT001.00". It then clicks the first component whose class is exactly JButton, which is the plain button rather than a subclass. It waits until getSelectedLots() has size 1 and finally clicks the "OK" button. The chart test first waits on a T_XF_LOT_CALC_HIST query before it does any of this, but the sequence itself is the same in both tests.

I'll pull this into a private static helper next to column(). It takes the LottrackerWindow and returns nothing. Returning the LotSelection is tempting, but neither test touches the selection after OK, so returning void keeps the call sites minimal. I'll fix the lot ID inside the helper rather than take a parameter, since both callers use LOT001.00 and nothing else needs a different one yet. The Javadoc and the name say plainly which lot gets loaded. Widening it later is trivial if a second lot ever shows up.

Order and waiting have to stay the same. The chart test's CALC_HIST await must still run before the helper call. The setText must still go through SwingUtilities.invokeAndWait. The selected-lots await must still come before OK, or the dialog may close with nothing chosen. The exact-class check on JButton needs to stay as it is, because it is probably what picks out the search button among subclassed buttons. Everything after the call stays untouched: the tab switch and the wait for table rows in the export test, and the chart series-key assertion in the chart test. The helper uses the same TestClient calls and imports, so nothing new is needed there.

No new test is needed. Both existing tests still cover the path, and if they keep passing, the helper reproduces the old steps. The scheduler service tests apparently get the same cleanup for their route-change setup, so this fits a wider tidying of duplicated test preparation.